The downloads tests each build the same stored download of "The Storm" by hand, with the same metadata, user fields and a chosen state. LicenceRefusedTest, KeptDownloadsTest, DownloadServiceRulesTest and LicenceChecksTest all repeat this block. A change to how a test download looks means editing every copy. Each test should build it one shared way.

Today LicenceRefusedTest makes a Download inline. It sets the server id, sets user id and username to the analytics user name, attaches VideoMetadata for vid-harbour-101 titled "The Storm", and sets download state 5. It then sets licence state 0 and saves the download. KeptDownloadsTest has a private paused helper that builds the same thing with state 2. DownloadServiceRulesTest's stored does it with a state argument. LicenceChecksTest repeats it with state 5 and extends AppCase rather than DownloadCase. DownloadCase already holds the shared onServer step, so that is the natural home for a static builder that takes id, user and state.

I keep the licence state outside the builder. Only the licence tests set it, so each of them still calls setLicenseState(0) itself. LicenceChecksTest has to move to extend DownloadCase to reach the builder. The VideoMetadata imports leave each test once no test uses that type any more. DownloadServiceRulesTest's hand-written POST calls can also move to onServer. No behaviour should change: the tests should build and save the same downloads and pass as before.